Answering a file or image picker in the Robolectric tests means copying a private helper into each test class. PetArchiveTest has a `deliver(AppScreen, Uri)`, DataManagementTest has its own `deliver(AppScreen, File)`, and DiaryTest borrows PetArchiveTest's. The StartDriver, which prints the screen after each scripted action, has no way to get past a picker at all, and it also hides any toast an action shows. I want one shared way on the test screen object to answer the open picker with a chosen file or to cancel it. The driver's actions string should offer the same two steps, and its output should report toasts. That way, flows like backup import and export, photo upload and diary photos can be scripted and tested without duplicated plumbing.

Right now PetArchiveTest.deliver pulls the next started-for-result intent from the activity's shadow, answers it with RESULT_OK and an Intent carrying the Uri, then idles and recomposes the root. DataManagementTest repeats almost exactly this against a File. DiaryTest reaches into PetArchiveTest for both `deliver` and `pickedImage`. Each copy takes only the first pending intent from getNextStartedActivityForResult. If several launches are queued, that may not be the picker the last click opened.

I'll move this onto AppScreen, which already has fluent steps like back(). It gets `pick(File)` and `cancel()`, both going through one private `answer`. That method drains getNextStartedActivityForResult until it returns null and keeps the last entry, so it answers the most recent launch. It throws IllegalStateException with "no picker is open" if nothing was started, rather than failing with a null pointer. `pick` builds the Uri from `file.getAbsoluteFile()`, so the driver's relative paths still resolve. `cancel` sends RESULT_CANCELED with null data. Taking a File instead of a Uri suits every caller.

Other changes follow from this. PetArchiveTest.pickedImage now returns the File, and DiaryTest keeps using it through `app.pick`. DataManagementTest drops its own `deliver` and the imports it no longer needs. StartDriver learns the actions `pick:PATH` and `cancel`. It also records ShadowToast.shownToastCount before the loop and prints a "toast:" line whenever the count grows after an action. The existing tests already pin the behaviour: the avatar, cover and diary photo flows, plus the export, import and bad-zip toasts. Those tests should pass unchanged once they call `app.pick`.